The stock quote lookup always goes to a fixed built-in quote host on port 80. Deployments need to point it at a different quote server or port, for example a mirror or a test server, without rebuilding. They should be able to set these in the framework properties, with the current host and port kept as the defaults.

Today getStockQuote sets port to 80 and passes the constant QUOTES_SERVER straight to EHttpClient.sendGETRequest, along with a URI built from contextPath and the symbol. Nothing can be changed short of editing the code. I want the host and port to come from the "framework" configuration, read through Config.getElement with the keys quoteserver and quoteport. If a key is absent, the current behaviour stays: QUOTES_SERVER, and the port left at 80.

I read the settings on each call, not once into a static field, so a changed setting takes effect without a restart. That is cheap next to an HTTP round trip. One edge case: a quoteport value that is not numeric makes Integer.parseInt throw a NumberFormatException, which escapes as a runtime error and not as a ServerException. I will at least document the keys in a comment.

Tests should check three cases. With both keys unset, the request still goes to QUOTES_SERVER on port 80. With the keys set, both values are used. With only quoteport set, the default host is used with that port.